Animation sequences built from several steps go wrong. A relative step after the first does not continue from where the previous step ended. Looping or wrapping frame ranges can produce negative frame indices or out-of-range terminal frames. An absolute step can also leave the instance's stored coordinates altered afterwards. Multi-step and wrapping animations should play the intended frames and leave the source coordinates untouched.

In the step loop, RELATIVE steps always take their start from lastObj.getIndices(). INDEXED steps and the absolute-coordinate branch instead chain from ter once i is past zero. So only the first relative step should read lastObj. Later ones should start from ter, the running terminal position, matching the other branches. In the coordinate branch, ter is the very array held in instance.getCoordinates(), and the per-step index adjustments then write into ter. Those writes corrupt the stored coordinates. I'll clone that array before using it.

Frame handling has a wrap problem. When the clamping branch doesn't apply, termFrame is never normalized. The stepping loop also wraps with a plain %, and Java keeps the dividend's sign there. A negative direction stepping below zero therefore gives a negative index into frameData. I'll normalize termFrame with ((x % n) + n) % n. For fromFrame2 it's enough to add n before the modulo, since each step moves by one and the value was already in range. Tests should check three things: that two consecutive relative steps add up, that an absolute step leaves getCoordinates() unchanged, and that a backward loop from frame 0 with a negative target frame wraps to the last frame and terminates.